When loading a later page of the goal list fails, the whole list is wiped and the page counter stays on the failed page. A failed "load more" should keep the goals already on screen, and retrying should request the same page again.

Right now the request handler records the requested page in _refreshCount with setCurrentPage(page) before the network call. onOk reads it back to tell a first-page reload from an appended page. onFailed always calls _adapter.refresh(null), which empties the list, and then calls loadOver(false, _refreshLayout). So a paging failure throws away everything already loaded. It also leaves the current page pointing at the page that never arrived, so the next load-more probably skips ahead or asks for the wrong page.

I'll capture the page in effect before setCurrentPage overwrites it. In onFailed I'll clear the adapter only when the current page is 1, keep the loadOver call, and then restore the saved page. The restore has to come after the page-1 check, because that check needs the page that actually failed. A test should check that a failed page-2 load leaves the items in place and resets the page to 1, and that a failed page-1 load still clears the list.